The grid descriptor type `CoverageQuery` is misnamed. It holds a grid's origin, cell size and projection, so it is not a query about coverage, and it is easily confused with the `Coverage` mask class. It should be renamed to `GridGeometry` everywhere, with no change in behaviour, so that APIs such as `grid()` read honestly.

The descriptor is built with `builder()` from an origin, cell width and the like, and FlowTracer keeps one in `gridInfo`. FlowTracer returns that object from `grid()` and reads `projection()` from it. It sits right next to `Coverage`, which is a byte mask over such a grid, and that pairing makes `CoverageQuery` misleading. It sounds like something you ask a Coverage, but it is only geometry. Renaming the type is cleaner than adding an alias or a subclass, because a second name would leave both in circulation. Its members and builder keep their names, so only type references move.

In this class that means the import, the field type and the return type of `grid()`. Many other places use the type too: the raster reader and writer, RasterBase, the block grids, FloatGrid, Coverage, BuiltElement's `toIndices`, TerrainAdjuster and the FlowTracer builder, including a javadoc `{@link}`. All of them must move together or the build breaks. Method names such as `getCoverage()` and the builder's `coverage(...)` probably stay as they are. No new test is needed. A successful compile plus the existing tests shows nothing changed in behaviour, and any stray references in comments still need a search.